Several error paths in the SD card transport build an IOException into a throwaway local variable, sometimes with an extra String local for the message, and only then throw it. The same pattern shows up in the base Transport's directory creation and in a couple of tasks that declare a variable just to pass it along. This makes simple guard clauses longer and harder to scan than they need to be. The code should be tidied so each failure reads as a single direct throw, with behaviour and messages left exactly as they are.

In SdCardTransport, the SD state check, the directory creation guard and the file-open method all fail the same way. Each builds an IOException from BackupApplication.getLocalizedString, stores it in a local named e, and throws it. Some also put the message in a local named s first. In the file-open path the "not found" block appears twice, once for !file.exists() and once for !file.isFile(), so three lines of noise repeat. None of these locals is used anywhere else, so they add nothing. I want each guard to become a single throw new IOException(...) that wraps the localized string directly.

I'm keeping the two separate checks in the file-open path rather than merging them into one condition. A comment sits just before the isFile check and explains that a directory gets the same "not found" message as a missing file. It reads more clearly next to its own check, and merging the two is a separate decision. The read-only versus not-mounted ordering and the exists check before mkdir stay as they are. The string resources used don't change: sdcardtransport_sdcard_is_read_only, sdcardtransport_sdcard_is_not_mounted, sdcardtransport_directory_exists and error_file_not_found.

The same cleanup applies to the directory-creation failure in Transport. It also applies to the single-use locals in ConfigCheckTask.runInBackground and SmbConnectionTask.testConnection, where a declaration and an assignment collapse into one statement or an inline cast. None of this should change behaviour. Any existing tests should still see an IOException with the same localized message for a read-only card, an unmounted card, an existing directory, and a missing or directory-valued path.